When a local reminder is scheduled after an earlier one, the alarm that fires still delivers the earlier reminder's extras instead of the new ones. Users can then see stale notification content. Each newly scheduled reminder should deliver its own data when it fires.

In LocalAlarmManager, the alarm intent is wrapped with PendingIntent.getBroadcast, using request code 99 and only FLAG_IMMUTABLE. The intent is probably the same each time apart from its extras, and the request code is fixed, so Android treats a second call as the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the existing token and keeps the first intent's extras. The alarm set at calendar plus reminder_ seconds then fires with old data.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE and leaving a short comment on why it is there. A unique request code for each reminder would be the other option, but it would probably let several alarms pile up instead of the latest one replacing the earlier one, and it would change cancellation. Cancellation probably relies on the same request code, so that still needs a look. A test should schedule two reminders with different extras and check that the intent that fires carries the second reminder's extras.